When the connection drops mid-download, the paused-state branch of LoaderUiTask2 still refers to download view fields by names the preloader view no longer uses. It needs to point at the current fields so the offline messages appear again and the loader builds.

The paused branch in LoaderUiTask2 fills in the download view's texts: status, tip, files label, size line, speed and ETA. It then shows or hides downloadPanel based on a flag. It still uses downloadedSizeView and progressShown. In the new PreloaderView the size text field is gameFilesSize, and the flag is showProgress, a final boolean read from the preloader config's "showProgress" key with a default of true. The old names therefore no longer resolve. I only rename them. The flag and field already exist with the meaning this code wants, so adding aliases or a second flag would just duplicate state. I also update the comment to name showProgress.

The logic stays the same. When showProgress is false, the panel stays GONE, so the paused texts are set but never seen. The indicator reset after that is unchanged. Other callers probably still use the old names too and need a look. A test should check that with showProgress true the panel is VISIBLE and gameFilesSize reads "Уже загруженные данные сохранены", and with it false the panel is GONE.